Several static fields that the level select screen reads have names that no longer match what they hold. GameLevel.worldLength holds the last story stage entered. ItemList.arrowTip holds the title bar sprite of the level-select board. These names mislead readers of the score total and title drawing code. The fields should be renamed to describe what they hold, with no change in behaviour.

When the level select screen resets, it calls GameLevel.computeWorldTotal(GameLevel.worldLength / 8). GameLevel's own comment says the field is the story stage entered last, and it is set only when a stage is entered outside quick mode. So the division by 8 picks that stage's world, but the name suggests a length. The same goes for ItemList.arrowTip. The painter draws it at 0, 0 as the board's title bar, and ItemList's own comment names it as the title bar sprite of the level-select board. Both are naming problems only, and nothing here is computed wrongly.

I am renaming them to lastStoryStage and boardTitleBar rather than adding comments, because the call sites are what readers see. The renames have to go everywhere: the GameLevel declaration and its assignment, ItemList.setFonts, its doc comment, and these two uses. I will check the rest of the project for any remaining references. A build that compiles, together with unchanged level-select totals and title drawing, shows that behaviour is the same.